Signing out through the reactive login service never reports success: even when the server accepts the logout, the call ends without an item. The local session cleanup waits for an item, so user, permissions and employees linger for the next user on this phone.

Today `LoginService.logout()` is declared as `Observable<Void>`. A `Void` body can only be converted to null. RxJava 2 does not allow null items, so a successful POST to sys/logout probably surfaces as an error instead of an emission. `UserManager.logout()` runs `doCleanWorkAfterLogout` only when an item arrives. So `currentUser`, `permissionCodes` and `employees` are never cleared, and permission checks such as `hasPermission` keep answering for the previous user. I don't want to filter out the error or move the cleanup onto completion or error. That would treat real failures as success and hide the type mismatch. Declaring the return as `Observable<ResponseBody>` gives a non-null item even for an empty body, and success or failure is still all we report.

`UserManager.logout()` and the `doCleanWorkAfterLogout` parameter must change to the new type, and the interface's doc comment should no longer mention Void. Callers of `UserManager.logout()` still need a look for code that assumes `Void`. A test should call logout through the Rx Retrofit instance, expect one value, no errors and completion, and check that the request carries the current token.